FileDownloader resolves its save location through a general utility class outside the storage layer, then asks storage for an available path under a 20 MB requirement. Path resolution and lookup should go through the storage layer's own API, so the downloader depends on one consistent place for where files land.

Today FileDownloader turns targetPath into a save location in two steps. It first calls PathUtils.resolvePath from the app's util package, then passes the result to StoragePaths.getAvailablePath with a required size of 20971520 bytes. The file is written to savePath, and targetPath is only logged. The resolution half lives outside StoragePaths even though it concerns storage paths. I want both steps on StoragePaths, so I switch to StoragePaths.resolvePath and StoragePaths.getPath, keep the same size argument, and drop the PathUtils import.

Several sibling files are being pulled onto consistent library calls in the same sweep, such as UrlDataFetcher no longer routing the body through DisplayUtil. Before I commit, I need to confirm three things. StoragePaths.resolvePath must resolve a relative targetPath the same way PathUtils did. StoragePaths.getPath must honour the size requirement the way getAvailablePath did, including when the preferred storage lacks 20 MB. Any other PathUtils callers must be accounted for. A test should check that a typical relative target gives the same savePath as before, and that the low-space fallback behaves the same.